After the first-start wizard, the Hydronic tab should open with its system-characteristics card. Today the card's view model cannot get the FlowRunner through a holder, because nothing in the dependency graph provides that holder. The Hydronic start screen therefore fails to come up.

In ModuleDeclarations, the declaration block that registers FlowRunner (DefinitionFactory 15) indexes it as a primary type and then returns. The Hydronic card's view model, app.cybetra.ScreenViewModel, does not ask for FlowRunner directly. It asks for a FlowHolder wrapping it, and no definition anywhere produces one. My fix is to register FlowHolder right next to FlowRunner with the same root qualifier and factory kind. DefinitionFactory then gets a new id, 30, which builds FlowHolder(scope.get()) so the runner is resolved from the same scope. I could bind FlowRunner under a second type or change what the view model takes. A separate holder definition leaves the view model's constructor untouched and follows the existing holder pattern.

Other wiring has to come along. The startup module probably needs to include module declaration 1, which provides the card's flow setter, because no holder of the tree builds that declaration either. MenuButton's icon cast also needs a look before the card can render. A Robolectric test should run through the wizard: switch on the licence, pick a region, and possibly press Continue. It should then assert that "System characteristics", "Balancing" and all five bottom-bar tabs appear. The accepted licence has to be cleared in teardown so each test starts at the wizard again.